Two problems on the post screen. When a post fails to load, the error is logged and nothing else happens. The screen stays busy indefinitely and the reader gets no explanation. It should stop the busy state and tell the user that the news item could not be loaded and to try again later.

Separately, image widths in post HTML are misread. Every digit in the style attribute is concatenated, so a style like "width:500px;height:300px" yields a nonsense width. Only the pixel width should be used.

In the post-loading code the error branch of `postService.fetch(postId).subscribe` is an empty lambda. Only `doOnError` logs the failure through Timber, so `isBusy` never goes back to false and the user sees nothing. I'll set `isBusy = false` in that branch and call `showError` with a Russian message saying the news could not be loaded and to retry later, using the same two-argument form with "Error". The comment above the call also needs updating, because it currently says errors are ignored. The dialog that shows this message probably relies on its arguments, and `DialogTopMessage.setArguments` should call the super implementation, so that path also needs a look.

In the image-width code, `styleWidth` strips every non-digit from the whole style attribute. For "width:500px;height:300px" that gives "500300", and digits from any other property leak in too. I'll use a case-insensitive regex that matches a `width` declaration at the start of the style or after a semicolon, with optional whitespace, captures the integer part, allows an optional decimal part and requires `px`. If nothing matches, the result is an empty string, and the existing `length>0` check then leaves the image untouched. That means percentage widths, widths in other units and properties like `max-width` are skipped instead of being misread. Tests should pin down "width:500px;height:300px" giving "500", "WIDTH : 500.5px" giving "500", "max-width:500px" and "width:50%" giving an empty string, and a fetch error clearing `isBusy` and raising the error.